In class u, the two static fields that drive the reflective lookup of root views are named b and a. One of them has the same name as the public method a(), so the code is hard to read. A reader cannot easily tell which field holds the window manager class and which holds the name of its instance field. The wanted outcome is descriptive names, so the API-level selection and the root-view lookup can be followed at a glance. Behaviour must stay the same.

The static block in u picks a class by API level. From JELLY_BEAN_MR1 on it is android.view.WindowManagerGlobal, and below that it is android.view.WindowManagerImpl. The class goes into b. The block then stores the name of that class's static instance field in a: sDefaultWindowManager, sWindowManager from HONEYCOMB_MR2, or mWindowManager below that. Later, a() reflects on b to read mViews and the field named by a. Having a field a alongside a method a() is the main source of confusion. The catch comment says "b stays null, and a() then returns null", which makes the reader work out which a is which. I'll rename b to windowManagerClass and a to instanceFieldName. These names match what the existing javadoc already says about each field. The other choice is to rename only the method, but a() is public and probably has callers elsewhere. The fields are private, so renaming them stays inside this class. This matches the other renames going in alongside it, which touch private helpers and the log tag and leave the public a(...) entry points alone.

Both fields are private static, so nothing outside u refers to them. The only other places to update are the assignments in the static block, the two getDeclaredField calls in a() and the SecurityException comment. Behaviour does not change. The selection order, the string literals, and the null-on-SecurityException path all stay as they are. A test, probably on a device or emulator, should confirm that a() still returns the root views on both sides of the JELLY_BEAN_MR1 boundary.